The generated Group subclasses name their Form constructor parameter inconsistently. It is called `parent`, `form`, or something else from class to class. In this class it is `parent`, even though the next parameter is the actual parent Section (`parentBlock`), and the comment already talks about buildRef reaching sub-nodes "through formRoot.attr". Readers can easily mix up the form root with the enclosing section. The Form parameter should consistently be called `formRoot` here and in the sibling Group classes. Behaviour must not change.

Both constructors of Group__B1030__sid8__Kommune__433__2 take a Form called `parent` and a Section called `parentBlock`. The single-name constructor delegates to the String[] overload with a null name array. It then replaces `super.name` with a one-element array holding the given name. The array constructor calls super and then builds six sub-nodes, each receiving the Form. Those sub-nodes are the Attr "HenterVerdier" with 3323, the Endless19 node, and the currency, BitBtn, boolean and button fields. The comment inside already says "formRoot", so the parameter name disagrees with the doc. Calling the Form `parent` next to `parentBlock` invites someone to pass the wrong argument when editing.

I rename the Form parameter to `formRoot` in both constructors and update every use: the this() delegation, the super call and the six sub-node constructions. The other Group classes get the same treatment, whatever their old name was (`parent` or `form`). That keeps the convention uniform across the generated family, but I don't rename the Section parameters to match. Their names (`parentBlock`, `prev`, `parent`) differ between files, and changing them is outside this task. Since Java parameter names don't affect the signature, no callers need updating.

The one risk is a missed occurrence. A leftover `parent` would then either fail to compile or, in sibling classes where the Section is called `parent`, silently bind to the Section. A Section isn't a Form, though, so the compiler would probably catch that too. A test should build the group with a known Form and check two things. Each subNode should refer to that same Form. The name array should hold the single given name. The existing tests that walk buildRef over attr indices such as 3323 should still pass unchanged.